The championship test driver reads game state through misleading field names. It uses `bestScore` for the current screen sub-mode, and `offsetX2` and `offsetY` for the map offsets. The game class is having these fields renamed to say what they hold, so the driver must follow, or the championship tests stop compiling.

Right now `page(subMode)` waits up to 200 polls of 50 ms for `TownsmenRacing.bestScore` to equal the requested sub-mode, then asserts on it. That static is really the page or sub-mode selector: the other tests expect 1 in a race, 2 when paused and 4 or 5 on the choice pages. Likewise `finishRace` places the player on the last track piece by adding `offsetX2` and `offsetY` to `cellOffsets[last]` plus 64. Those two fields are the map origin. In the game class the fields become `subMode`, `mapOffsetX` and `mapOffsetY`, alongside `tileGrid`, `partUnlocked` and `pageCursor`, so every reference here has to switch to the new names.

This is a pure rename. The waits, the placement arithmetic and the expected values stay identical. The one subtle point is that `page`'s parameter is also called `subMode`. The qualified `TownsmenRacing.subMode` keeps the comparison unambiguous, so I won't rename the parameter. The existing championship tests already pin the behaviour; they just need to compile and pass unchanged.